The Butter Knife @BindView annotations on the feed voting photo view holder's fields carry no view ID. The annotation needs an ID to know which layout view to bind, so the fields cannot be wired to their views. Each field should bind to its intended view in the item layout.

Right now every view field in FeedVotingPhotoViewHolder carries a bare @BindView. That annotation needs a resource ID to say which view to look up. Without one there is nothing to map the field to, so these fields never get bound. The same bare annotation appears in the sibling holders too: FeedVotingNoPhotoViewHolder, SongsInlineVotingOptionViewHolder, the quiz and header holders, and VotingNothingViewHolder. So I'm fixing the whole set together, and the generated _ViewBinding classes for FeedVotingNoPhotoViewHolder and SongsInlineVotingOptionViewHolder reference concrete R.id values.

I'll give each field the ID that matches its name and its role in the layout. votingTitleTextView gets voting_option_title_text_view, not voting_title_text_view, which the no-photo holder uses. I keep the other names consistent across the holders: button_layout, percentage_text_view, progress_bar and vote_button. Then container, main_frame, voting_option_image_view and check_view. I still need to confirm each ID exists in this holder's layout with a compatible type, for example PercentRelativeLayout for container. A test should inflate the holder and assert that every field is non-null.